Following a deep link (for example the announcement's ms://0|1 link to Stations, row 1) breaks navigation back to the root. After Back leads to Stations, a further Back should reach the root page showing its own commands, such as About and no OK. Today it does not. The page left behind should also be hidden properly, as it is with ordinary navigation.

Today restoreNavigation appends rootPage to history unconditionally and walks the '|'-separated path from there. When a link is followed, rootPage is already the top of history, so it ends up in the stack twice. The page currently shown is also never hidden, unlike in navigateTo. So going Back from Stations most likely lands on a root entry whose commands were never set up again, leaving the wrong ones, like a stale OK, in place of About.

I'll call instance.currentPage.onHide() first, then removeElement(rootPage) before addElement, which moves rootPage to the top instead of adding it a second time. The doc comment should say both. One thing still needs a look: when restoring at startup, currentPage must not be null. The test should follow the link, press Back twice, and check that the root title is shown with About among its command labels and no OK.